The triage check listener still routes its stream, computeIfPresent and forEach calls through desugaring helper shims under the j$ packages, even though the rest of the app is moving to the standard java.util APIs. These calls should use the plain Java collection and stream methods instead. Toggling a triage entry must still rebuild its group and update completion exactly as before.

Right now onCheckedChanged-style logic in TriageCheckListener streams the current group through Collection$_EL.stream, filters out the previous version of the toggled entry with SelectorPredicate, and collects with j$ Collectors.toList. It then calls Map$_EL.computeIfPresent to swap the rebuilt group into groups and Map$_EL.forEach with a GroupCollector to gather every group into one list, which is pushed to viewModel.completion. The reason to change it is consistency: the same shim calls are being replaced across the other view models and checkers, so this file would be left depending on the j$ helpers.

I rewrite each call as a direct method call on the receiver: stream() on the group, computeIfPresent and forEach on the map, and Collectors from java.util.stream. The semantics carry over one for one. computeIfPresent still does nothing when the group name is missing, and forEach still walks whatever order the map gives. I keep the raw casts as they are. Next I need to confirm that CheckerUtils exposes stream(), which probably means it is a Collection. A test should toggle an item and check that the group holds the updated entry once, with the old one dropped, and that completion gets the full combined list.